The tax report shows the agriculture exemption lines and labels the refund or payable row with the "(G - H + …)" formula whenever agriculture income is above zero. When there is agriculture income but no tax exemption comes from it, the report still shows an exemption of zero and a step G that changes nothing, and the final row's formula is misleading. The agriculture section and the formula wording should appear only when an exemption on agriculture income actually applies, so the report matches the real calculation.

In the report-building part of TaxReportTask4, three places decide whether to show the agriculture-related output, and all of them check whether overallResult.agricultureIncome is above zero. The first decides whether to add "Tax exempted on Agriculture Income" and "Total Tax After Agriculture Tax Exemption (G)". The other two, inside the refundDue branch, choose between the "(G - H + I + J + K - L - M - N)" label for the tax refund or tax to be paid and the other label in the else branch. So having agriculture income is treated as if it always means there is an exemption.

That assumption does not hold. The exemption is a computed amount held in overallResult.agricultureTaxExemption, and it can probably be zero even when agriculture income is positive, for example when total income stays low enough that no exemption results. In that case the report adds an exemption row of zero, refers to a step G, and labels the final amount with a formula that starts from G. I will switch all three conditions to test agricultureTaxExemption against zero. That matches the comment "There is Exemption for Agriculture Income" and ties what is displayed to what was actually calculated. Keeping the income check and also requiring a nonzero exemption would only add a second condition. The exemption test is enough, because a positive exemption presumably already implies agriculture income. I should still check how agricultureTaxExemption is computed, so that it is never null and is never positive when there is no agriculture income.

Tests should cover three cases. With positive agriculture income and zero exemption, the exemption rows are absent and the final row uses the non-G label. With a positive exemption, both rows appear along with the G label. With no agriculture income, nothing changes. Each case should be checked for both the refund path and the payable path.